The note-list code uses two classes whose names carry a bare "2" suffix. One is the shared adapter for note summary rows, which NotesListFragment and NotesFragment both use. The other is the delete-confirmation click listener that NotesListFragment's item callbacks create. The suffix says nothing about what either class does or who owns it, so readers have to open each file to find out. Both classes should get descriptive names that say their role. Behaviour must stay exactly as it is.

NotesListFragment holds a NotesAdapter2 field. Each time it refreshes, it builds a new adapter with a NoteItemCallbacks instance and the current note list, and it also sets a fresh LinearLayoutManager. NoteItemCallbacks implements NotesAdapter2.Listener. When a delete is requested, it opens a DialogUtils confirmation and passes a DeleteConfirmListener2 built from itself and the note id. That listener keeps a reference to the NoteItemCallbacks owner, which is how it gets back to the fragment. The Kotlin NotesFragment uses the same adapter, through an anonymous Listener in setupAdapter. Neither name with the "2" suffix tells you anything.

I'll name the adapter after what it renders. Its rows are note summaries built on ItemSummaryBinding, so NoteSummaryAdapter fits. The listener's name should say which screen owns it, so I'll use NotesListDeleteConfirmListener. Each class file moves with its rename. After that, every reference needs updating: imports, the field type, the constructor calls, the nested Listener interface named in implements, and the stale comment on NoteItemCallbacks. I could add typealiases or keep the old names as deprecated subclasses, but that would leave two names for one thing, which is the confusion I'm trying to remove.

The logic does not change. The adapter still takes the same listener and a nullable list, and the confirm listener keeps its owner and noteId fields and the same constructor shape. Other files change too, so I still need to search the project for any remaining references to the old names, including layouts, proguard rules, and reflection. A compile of both fragments is the real check. A light test could confirm that the list fragment still shows its adapter and that confirming a delete still reaches the fragment through the callbacks.